The course ranking fragment still calls the old SpannableUtils helper to colour its percentage text. The rest of the app is moving its span colouring to the shared SpanUtils helper. This screen should use the same helper, so the old one can go and the highlight stays the same.

FragmentCourseRanking builds a text with a three-character prefix and a three-character suffix around the percentage. It then calls SpannableUtils.setSpannable with the activity, binding.fifthText, the string, start 3, end textStr.length() - 3, and R.color.color_E17023, so "85%" in a nine-character string is coloured. Other screens are switching to SpanUtils.setSpannable with the same argument order: FragmentAssessmentRanking, FragmentSchoolRelieve and the lock and unlock dialogs. While this fragment alone keeps importing SpannableUtils, that class cannot be retired. The fix is a plain rename of the import and the call site.

I keep the indices and the colour resource unchanged, so the coloured range and colour stay as they are. I should check that SpanUtils.setSpannable has the same signature and treats the end index as exclusive in the same way, because the comment depends on that. A quick check on the screen with a value like "85" should show only "85%" in the orange colour. Any other remaining SpannableUtils callers still need a look.